The Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a list row by its text, collect visible texts, click by text, simulate a finger tap, and poll the latest toast. The copies drift apart in names and behaviour: MessagesTest has rowWith and tap, and other tests have their own versions. Some also reset click debouncing or tee System.out by hand. The shared steps should live in one place so every test uses the same tapping, finding and toast-waiting behaviour. That makes new tests shorter and keeps the tests consistent as the app changes.

Right now MessagesTest defines its own static helpers at the bottom of the class. rowWith scans a RecyclerView's children for one whose visible texts contain a string and throws an AssertionError listing the texts if none does. texts walks a view tree and collects the text of visible TextViews. clickText finds a view by exact text and climbs parents until one has click listeners. find is the recursive search behind it. tap dispatches a down and an up MotionEvent at the view's centre, then idles the Host. The tests also read toasts inline, through ShadowToast.getTextOfLatestToast inside Host.await lambdas, and cast to TextView to read the title.

Other test classes such as MainAndHomeTest and MallTest hold near-identical helpers, and MainAndHomeTest has its own reflection to forget clicks and its own System.out tee for the API log. Keeping several copies is the real problem. A change to how a tap must be delivered has to be made everywhere, and the copies already differ. I am gathering these into one final class, Ui, with private construction and static helpers that the test classes pull in with a static import. Its click idles the main looper for a second before performCliking, because the app drops taps closer together than that. A shared base class would be the other obvious route, but static helpers keep the test classes independent and make the API log a JUnit rule instead of setUp/tearDown plumbing.

In MessagesTest I call row where rowWith was and touch where tap was. The touch name matters. The switch widget reacts to real touch events, not performClick, so the motion-event path has to survive as its own helper, separate from click. Toast waits become awaitToast with the expected text, and the one-shot check after being sent to login reads toast(). The title check becomes text(list, R.id.tv_title). All the android imports that only the local helpers used (Activity, SystemClock, MotionEvent, View, ViewGroup, TextView) go away. RecyclerView stays because the tests still declare RecyclerView locals. The local texts and the other helpers are deleted, but the small helper that builds unread lists from the store stays in this class.

One edge case needs care: name clashes under the wildcard static import. If MessagesTest kept a method called texts, it would shadow the shared one for the calls inside this class. So I delete the local copy instead of keeping both. The texts(messages) call then resolves to Ui's version, which I expect to take a View and return the same visible-text list. I should also check that the ArrayList import is still needed by the remaining unread helper.

Ui has to offer row, texts, touch, awaitToast, toast and text with the semantics MessagesTest relies on. row must fail loudly with the visible texts when nothing matches. touch must still idle the Host after the up event, so the toast and server call happen before the next assertion. awaitToast must poll rather than read once, because the settings toast arrives after a network round trip.

The existing tests are the check. The coupon row still opens NewMessageListActivity with the right title and marks one group read. Toggling the fan and logistics switches still records msgOff as {3, 5} on the server. Clearing still empties unread(0). With tokens cleared, a touch on the logistics switch still lands on LoginMainActivity with the 请登录 toast and leaves the switch checked. If they pass unchanged apart from helper names, the move has kept behaviour intact.